Pressing "reset all" in the filter bottom sheet on the people screen misbehaves. The interest listener there expects a filter id and field name pair, but the reset hands it the plain empty interest list. On that screen the reset should clear every tab cleanly without feeding that listener.

Today the reset branch of FilterClickListener clears the selections and hands the empty lists to every host listener. That includes interestListenerRef.onIndustriesSelected(selectedInterests), whatever screen opened the sheet. On the people screen the interest listener takes a [filter id, field name] pair, and a reset has no such pair. Passing it the plain interest list breaks that listener's contract. So on PeopleFragment I skip that call and leave the others in place: industry, tags, people options and onReset. I keep this as a screen check using the isScreen extension against fromScreen, not a type test on the listener, because the listener is probably shared across screens.

I should check how PeopleFragment's listener turns a reset into cleared interests. Probably that happens through onReset or the options listener, and I need to confirm it does. A test should open the attendee filter on the people tab, reset, and check that the list returns unfiltered with no error.